Alarm handling ignores an alarm on channel 32. The alarm channel mask is a signed int, so when bit 31 is set the value is negative, and the code then treats it as "no alarm" and never marks that channel. Alarms on every channel up to 32 should be recognised. A swallowed exception there should also be logged, not hidden.

mAlarmChn is an int bitmask in which bit i stands for channel i, and the loop walks bits up to i<32. Two checks break for the top bit. The early return uses mAlarmChn <= 0, and when bit 31 is set the int is negative, so the method returns false. Inside the loop, (channelBit & mAlarmChn) > 0 is also false for i == 31, because 1 << 31 is negative. The fix is to test for zero on both: the early exit becomes mAlarmChn == 0 and the per-bit check becomes != 0. I am not widening the mask to long, because the loop already stops at 32 and that change would ripple into wherever mAlarmChn is parsed, which still needs a look.

Separately, an empty catch near the top of the file hides failures. It should call printStackTrace, the same as the handler around line 796 already does. A test should set only bit 31 with a device that has 32 channels and check that channel 31 gets selected. It should also check that a mask of 0 still returns false.